The cache in AbstractCache does not behave correctly when several threads use it at once. While one thread is reloading the cache, any other thread that reads from it sees the load flag set and skips the state check. It then reads half-built or cleared maps. Two threads can also start a reload at the same moment and clear each other's work. Readers on other threads should wait until the running load finishes and then see a complete cache. A reload that another thread has just completed should not run again.

Right now `loadCache` checks `forceLoad` and `isReloadNeeded` without any lock. It then sets `isLoadInProgress = true`, takes the cluster lock through `LockMonitor.lock(cacheId)` when `isGlobal`, clears the maps and rebuilds them. `checkStateOfCache` returns at once whenever `isLoadInProgress` is true. That early return exists so map reads made during the load don't trigger a nested reload. But the flag is a plain boolean shared by every thread, so any thread's read is waved through while a load runs, and it sees whatever state `clear()` left. Nothing stops two threads from both passing the `isReloadNeeded` test and both running a full clear-and-reload.

I plan to put the body of `loadCache` inside `synchronized (this)` and move the reload-needed check inside that lock, so a thread that waited behind a finished load returns without repeating it. To keep the "no nested reload" behaviour only for the loader, I'll record the loading thread. The early return in `checkStateOfCache` then applies only when `loadingThread` is the current thread. Both fields become volatile so the unsynchronized check in `checkStateOfCache` sees current values. For other threads I'll widen the condition to `isReloadNeeded || isLoadInProgress`, so they enter the reload path. That path probably leads back into `loadCache`, where they block on the monitor and then return early once the flag is cleared. I still need to confirm the reload path really reaches `loadCache` without first doing something that assumes a complete cache.

Lock order matters. `processAdd` and the other handlers take `LockMonitor.lock` before calling `loadCache`, so I keep the cluster lock outside the Java monitor to avoid a deadlock from opposite ordering. `loadingThread` must be cleared in the finally block, before `isLoadInProgress`, so a reader never sees the flag still set with a stale thread. The release of the cluster lock stays in the finally. Re-entrancy on the loading thread is fine because Java monitors are reentrant. Calls through `forceLoad` still always reload, even right after another thread's load. That matches the existing intent of forcing a reload.

Tests should cover three things. First, a second thread reading during a slow load blocks and then sees the fully loaded data, not empty maps. Second, two threads that need a reload at the same time produce exactly one load. Third, map reads made by the loading thread during its own load still do not recurse.